The charity screen has three paginated lists: education cooperation, love help, and emergency help. Paging through them misbehaves. Pulling up for more on one tab can request the wrong page, because another tab's activity moves the page counter. Loading a later page can also wipe what is already on screen instead of appending to it. Each list should page on its own: pull-down starts that list at page 1, pull-up fetches that list's next page, and new rows are added below the existing ones. The visible rows should stay in place.

Right now the fragment keeps one `currentPage` field and uses it for every list. The love help and emergency help pull-down handlers reset `currentPage` to 1, and their pull-up handlers increment it. `getLoveHelpLists` and `getEmerHelpLists` both send `currentPage` as `pageNum`, and both compute their `setSelection` offset from it. The education list probably uses the same field too. So if I page the love help list forward three times and then switch to emergency help and pull up, that request goes out for page five or so, not page two. A pull-down on one tab also silently resets paging for the others.

The second problem is in the `set...NotDataPullToRefresh` helpers. Each one clears its backing list whenever the list is non-empty, then calls `addAll`. That is right when the first page arrives, but if these helpers run on later pages they throw away everything loaded before. Where exactly each helper is called needs a look, but clearing unconditionally is wrong in any case.

I'll give each list its own counter. `currentPage` stays for the education list, and `loveHelpPage` and `emerHelpPage` are new, all starting at 1. Every use in the love help path switches to `loveHelpPage`: the reset, the increment, the `pageNum` parameter and the selection offset. The emergency path does the same with `emerHelpPage`. I considered saving and restoring a single counter when tabs switch, but that is fragile and ties correctness to tab-change callbacks. Three fields keep each request self-contained. A map keyed by list type would be overkill for three lists.

For the clearing, each helper will clear only when its own page counter is 1. `setNotDataPullToRefresh` checks `currentPage == 1`, `setLoveHelpNotDataPullToRefresh` checks `loveHelpPage == 1`, and `setEmerHelpNotDataPullToRefresh` checks `emerHelpPage == 1`. The pull-down handlers already clear the list and rebuild the adapter before fetching, so the page-1 clear is partly redundant there. It is harmless, though, and it still covers the initial load when a list is populated some other way. One edge case I'm leaving as is: a failed pull-up still leaves the counter incremented, so the next pull-up skips a page. I'm flagging that rather than changing it here. The selection offset `(page - 1) * pageSize` now uses the matching counter, so the view scrolls to the first new row of the right list.

Outside these list paths, I need to check that any other place touching `currentPage`, probably the education list's refresh handlers and the tab-switch code, still means "education list page" only. Another file may also need matching changes if it drives these fetches.

A test should check three things. Paging one list, then pulling up on another, sends `pageNum` 2 for the second list. A pull-up appends rows without clearing. A pull-down resets only its own list to page 1 and repopulates it from scratch.